When a first-time user reaches the itinerary organise screen while the "organize_itinerary" walkthrough is at step 5, the organise walkthrough does not begin. They should first see the add menu's hint about creating a new section, so the onboarding carries on smoothly instead of stalling.

Right now `onViewCreated` in `MyItineraryOrganiseFragment` hides the bottom navigation, sets up the toolbar and wires up the recycler view and drag helper. It never looks at the walkthrough progress stored under "organize_itinerary". A user who arrives with the step at 5 is probably left there, so the organise hints never switch on. The fix is to check `getStep("organize_itinerary")` as the view is created. If it is exactly 5, I save 5.3, which is the step for the add menu's new-section hint. Any other value, including later steps, stays as it is, so returning users are not sent back through the walkthrough. Both calls go through `context?`, so if there is no context nothing happens.

I do this before the adapter and touch helper are set up, so anything that reads the step while binding sees 5.3. I still need to check that the add-menu hint really shows at 5.3, and that it moves the step forward when it is dismissed. A test should show that a stored 5 becomes 5.3 when the view is created, and that other values stay the same.